In LoginActivity's onResume, the remembered account is read into a local variable called `et`. That name looks like an EditText field, which makes the masking logic confusing to read next to `loginEtA`. Give the variable a name that says it holds the last saved account. Login behaviour must not change.

In onResume I read the "Login_et" value from PrefsUtil.getNoClearValue into a local String named `et`. If it is non-empty and longer than 8 characters, I store it in savedAccount. Then I show a masked form in loginEtA. For lengths up to 11, the mask is the first 3 characters, "****", and the last 4. Longer values get the first 4 characters, "**** ****", and the last 4. Otherwise the field is cleared. The name `et` is the same abbreviation the file uses for EditText views, so a reader could mistake the string for a widget. That is the only problem here.

I'm renaming it to `lastAccount` in every use inside this block. I'm keeping the "Login_et" preference key exactly as it is, because renaming the key would lose values that are already saved. The length thresholds, substring bounds and mask strings stay identical, and nothing outside this method changes. A quick check that an 11-character and a longer saved account still mask the same way is enough.